The base class for positioned, drawable things is named `Screen2`, even though it is not a screen. It is the parent of labels, sprites, shapes, touch areas and the camera. The name misleads readers. I want the class to have a name that says what it is, and every use of it renamed to match, with no change in behaviour.

`Screen2` holds a position, size, anchor and current task. It is the common parent of `TextLabel`, `TextLabel2`, `SpriteView`, `ShapeView`, `FloatingText` and `ScrollArea`. `Game.camera` is built as one, and `Task.setScreen` is typed against it. The name suggests a full screen, which is confusing next to `BaseScreen` subclasses like `MainMenuScreen`. I'll rename the class to `View`, since its subclasses are already called SpriteView and ShapeView. Using a new subclass or alias instead would leave the odd name in place. This is a pure rename. There are no fields or logic to touch beyond renaming the two constructors, and the package stays `unnamed`.

In `MainMenuScreen`, two places use the type. The intro's `titleLogo` is held as a local before `setTask` gets the fade `ScrollAction`, and `startButton` is held as a local before `setTask` gets the reveal `Timer`. Both become `View`. Every other reference also has to follow so the build compiles:
- Task and its subclasses' `setScreen`
- `Layout.overlaps`
- `SpawnAction.create`
- `SpriteView.camera`
- the Credits and Help screens and `BattleTextLayer`

I'll probably grep for any leftover `Screen2`. A build plus a quick run through the menu intro and start button is enough to check it, since behaviour shouldn't change.